UserBean depends on unclear helper classes (KotlinSupport under a "runtime" package, and StringConcat filed under androidx.activity.result) for equality and string building. These look like they belong nowhere sensible and make the bean harder to read. It should rely on the standard Kotlin intrinsics and plain Java string concatenation instead, with equals and toString behaving exactly as before.

UserBean's equals compares tokens through KotlinSupport.areEqual, and toString builds "UserBean(token=...)" through StringConcat.concat. Neither helper has a clear home: StringConcat sits in an androidx package it has nothing to do with, and KotlinSupport is a vague wrapper. Kotlin's own null-tolerant comparison, Intrinsics.areEqual in kotlin.jvm.internal, does the same job. Java's + operator gives the same text, and it prints "null" for a null token, just as I expect the helper does. So I replace both, swap the imports, and drop the StringConcat import. The identity rule (equal exactly when tokens are equal) and the hashCode are left untouched.

The same cleanup applies to OrderBean and ApiResponse, and to the activities that use KotlinSupport for null checks and lifecycle scope, so this file is one piece of a wider sweep. A test should pin down that equals is true for equal tokens and for two null tokens, and false otherwise. It should also check that toString yields "UserBean(token=abc)" and "UserBean(token=null)".